In the notification-tap handler, the local variable that holds the notification's relation type is named `toLowerCase`. That is the name of a string method, not a description of the value, so the routing to the order or product detail screen is harder to read than it should be. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

In `run()`, the code reads `getRelationType()` from the notification. It lowercases the value with `Locale.ROOT` when it is non-null, and compares it to "order". On a match it opens `OrderDetailActivity`. Otherwise it reads and lowercases the type again, and on "product" it opens `ProductDetailActivity`. In both cases the notification is passed via `bundleOf` and `requireActivity()`. The local that holds the value is called `toLowerCase`, which is easily confused with the method called on it. I'm renaming it to `relationType` and nothing else.

I could also collapse the duplicated read-and-lowercase or switch to a `when`-style chain. I'm keeping the structure as it is so the edit stays a pure rename that is easy to check. The ResultActivity routing and the adapters and observers nearby get the same kind of naming cleanup. There is no behaviour change, so no new test logic is needed. Any existing check should still confirm three things: "Order" and "ORDER" route to order detail, "product" routes to product detail, and a null or unknown type does nothing here.